Finishing a pack pays a different number of coins from the one the end-of-pack bonus screen advertises. The screen shows the remote-configured bonus for the pack, but the payout always uses a fixed local amount, so changing the remote value misleads players. The payout should match the remote value for that pack. Separately, the tutorial's progress/skip bar appears in ordinary levels; it should show only in the tutorial.

When the "endpack_bonus" choice is handled, MainActivity adds this.currentLevelInfo.endPackBonus to the user's coins. It also shows that number on the coin counter during the animation and logs it as the "value" of earn_virtual_currency. That field lives on LevelConfig and is hardcoded to 30. Its own comment calls it the default of NB_ENDPACK_BONUS_<pack>, so it is a copy of a remote default, not the live value. The bonus screen probably reads the remote value, and once someone changes it the two drift apart.

I want one source of truth. I'll read the bonus from this.remoteConfig.getLong, using the pack's key from endPackBonusKeys, cast it to int, and use that single local for the coins, the counter text and the analytics bundle. Once nothing reads the LevelConfig field, I'll delete it so nobody relies on it again. I'd rather not keep the field and sync it from remote config, because that just moves the mismatch somewhere else. One edge case still needs a look: a pack with no key in endPackBonusKeys. The tests only go through g1.

For the skip bar, startLevel already hides explicationDetailTutoLayout when the pack isn't "tuto". I'll hide layoutProgressTuto in that same branch.

In the end-pack test I'll set the NB_ENDPACK_BONUS_G1 remote default to 45 before confirming the bonus, so it is not the old 30, and assert the coins rise by exactly 45. For the bar, I'll check it is GONE in a genius level and VISIBLE during the tutorial.